The empty-favorites screen uses a private helper named `Column2`. The name says nothing about what it does, and it reads as a typo next to Compose's `Column`. Give it a name that describes its job so the screen is easier to read and maintain. Behaviour must not change.

`EmptyFavorites` centres a box with horizontal page gutters and calls a private composable `Column2`. That helper stacks a glyph, a title and a body, centred, inside a `Column` with `Alignment.CenterHorizontally`, and its doc comment says the spacing between them is 8dp. The trouble is only the name: "2" says nothing, and it invites confusion with the framework's `Column`. I'm renaming it `EmptyStateColumn` because it is the generic empty-state layout. It takes glyph, title and body and nothing favorites-specific, so a name tied to favorites would be too narrow.

The function is private, so the only call sites are in this file. Here that is just `EmptyFavorites`, but a quick search of the file is worth doing. The parameters, doc comment and body stay as they are. This is pure renaming, in line with the descriptive renames in the other files. No test needs to change. Any existing screenshot or UI check of the empty favorites state should still pass unchanged.